The LUT camera filter test checks the wrong things after tapping the top bar. It expects fixed texts such as "自动模式" and "3s倒计时开启", and it expects the preview height to be the 9:16 one. The flash, countdown and ratio choices live in shared bar lists, and their selection carries over between screens, so the expected result depends on which tests ran before. The assertions should follow the choice that is actually selected, so the test passes in any run order.

Right now the test taps cameraFlash, cameraCountTime and cameraRatio, then compares the tip text and the height of layout_2 against constants. Those constants are only correct when each list starts from its first entry. The selection in the shared lists flashes, countTimes and ratios persists between screens. If CameraWaterActivityTest has already tapped through the same bars, the next tap lands on a different state, and the hard-coded strings no longer match.

I don't want to reset the shared lists before each test. That would change production state from test code, and it would hide the persistence the app depends on. Instead I'll work out the expected value from the list itself. I'll add companion helpers next to addCameras and idle in CameraWaterActivityTest. One, selectedTip, takes the single selected BarItem and maps its typeMode to a description through CameraChangeStateEntity's flash and countdown mappers. The other, selectedHeight, maps the selected RatioState to the matching CameraSize height. Any ratio that isn't 1:1, 3:4 or 9:16 falls back to h_full. Using single also checks that exactly one item is selected. I'll import both helpers here and add a small local tip() so the three checks read the same way.

The sibling test in CameraWaterActivityTest needs the same change. It also has an extra check after switching to the front lens. The "前置暂不支持闪光灯" toast should only be expected when the flash wasn't already off, and afterwards the flash should read "闪光已关闭". The test has to pin down that the tip and the height agree with whatever choice is selected, whatever state the lists start in.